The archive download-and-unpack code in ZipFileEx leaks file handles and can carry on after a setup failure. If parsing the JSON config throws, the exception is printed and the code keeps going as if nothing happened. If a download, the write of unzip.json, or the extraction of an archive entry fails partway, the input and output streams and the zip file are left open, because they are only closed on the success path. On a device that retries downloads, these leaked descriptors add up. The wanted outcome: every stream and zip file is always closed, and a config parse failure reports "failed! try again" to the caller and stops there.

Today the background routine parses a JSON config and, on a JSONException, calls printStackTrace and then goes on to read the package name and build the download and unzip lists from whatever half-filled state the parse left. Every other failure in this flow already calls ZipFileEx.pushCallback with an errCode 1 message and returns, so this catch is the odd one out. I'll make it push the same "failed! try again" payload and return. The game side then gets a retry prompt instead of a run that goes wrong later in a harder-to-read way.

The download loop declares the InputStream and the FileOutputStream for the ".tmp" file inside the try block. When an exception escapes mid-read or mid-write, the catch pushes an error and returns, and neither stream is reachable to close. The cause is plain scoping. I'll declare is and os as null before the try, assign them inside it, and add a finally that closes each one in its own small try/catch that swallows IOException. That way a failure closing the output stream doesn't stop the input stream from being closed. The finally also runs on the return inside the catch, which is exactly the path that leaks now. On the normal path the finally simply closes the streams after the loop body. I still need to check whether the existing body already closes os before renaming the .tmp file. If it does, a second close is harmless for FileOutputStream.

The unzip.json write has the same problem with fout from openFileOutput. I'll hoist it to a null-initialised variable and close it in a finally, keeping the existing "write unzip.json failed! try again" callback in the catch unchanged.

In the extraction method, ZipFile zf is closed only after the entry loop ends. Any IOException from getCanonicalPath, getInputStream or a write skips that close. I'll wrap the whole body after construction in try/finally with zf.close(). Inside, each BufferedOutputStream is currently closed only after a complete copy, so I'll put the copy in try/finally with bos.close(). The entry handling stays the same: the canonical-path check that skips entries outside the target directory, the directory creation, and the skip when fileIsExists is true. I'm re-indenting, not changing any logic.

I considered try-with-resources, which would be tidier, but I'm not sure of the project's Android language level, so explicit finally blocks are the conservative choice. The BufferedInputStream bi from zf.getInputStream is still not closed explicitly. Closing zf should release the entry streams, so I'm leaving that as it is for now.

A test should pin down a few behaviours. A malformed config produces exactly one errCode 1 callback and no download attempt. When an InputStream throws mid-read, both it and the .tmp output stream end up closed and the error callback still fires. A corrupt archive that fails partway through extraction leaves the ZipFile closed and any partly written entry stream closed. The success case should still push {"isOk":true}.